The comment screen uses a bare number, 50, as the request code both when it posts and when its handler matches the reply. Other screens do the same with their own numbers. Nothing ties sender and receiver together, so a mismatch would go unnoticed. The code should be readable and harder to get wrong.

Right now `btnPingjia_clicked` calls `con.post(mContext, 50, params, handler)`, and the handler's switch has `case 50`. A comment there even has to explain that the two 50s belong together. If one is edited and the other is not, the reply falls through the switch. `setThread_flag(false)` is then never called and the busy flag stays set. I want both sites to refer to a named code for adding a comment that `MyHttpConnection` provides. That gives one source of truth, and the meaning is visible at the call. A local constant in this activity would leave other screens still hard-coding their own numbers. The same swap is happening in `tousuActivity`, `pingjialiebiaoActivity`, `setPassActivity` and `radarActivity`.

The `case` label needs a compile-time constant. So `MyHttpConnection` has to expose the name as a static final int, and it probably needs to keep the value 50 so the request code is unchanged. A test should check that the add-comment request still uses code 50 and that its reply still reaches this case and clears the busy flag.